On the standalone delivery note screen, the vehicle and trailer part of the form should be plain composable functions, in step with the origin, destination and merchandise sections, which are moving off classes that implement a composable lambda. The body of the screen already calls pieces for this part, and they need to exist here. Drivers should see their shift vehicle's plate with an "active shift" badge. They need a trailer on/off switch, and a trailer plate field that takes input once a trailer is on. Typed and toggled values must show right away.

`StandaloneDeliveryNoteBody` already builds the form and calls `StandaloneDeliveryNoteTrailerContent(viewModel, stateDelegate)` inside a block. That block is probably an `AnimatedVisibility` keyed on the trailer flag, since that API is imported. The other sections in this package are being rewritten from classes that implement `@Composable () -> Unit` into ordinary `@Composable` functions, so this part of the screen has to be written as plain composables in this file too. Otherwise the body has nothing to call.

I want small private functions that take the `State<StandaloneCMRUiState>` and read `state.value` inside the composable body. Reading it during composition subscribes that scope to the state. That keeps the fields controlled: a keystroke appears once `setTrailerPlate` or `setVehiclePlate` updates the state. Copying the value into a property at construction time would freeze it.

I could keep the class-as-lambda shape, as the old sections did. But that form is odd to read, and it hides where state is read. It also goes against the direction of the other sections, so I prefer functions.

The pieces I need are these:
- A shift-vehicle row that shows `shiftVehiclePlate.orEmpty()`, so a null plate renders empty instead of failing, next to a pill that holds `ShiftActiveLabel`.
- A row with the `cmr_form_trailer` label and a `Switch` bound to `hasTrailer` through `setHasTrailer`.
- The trailer plate `OutlinedTextField`, which uses `formTextFieldColors()`, single line, with a top gap of `DesignTokens.Spacing.sm`.
- Two small callback helpers for vehicle selection. One maps a picker index to `state.value.vehicles[it].plateNumber`. The other passes typed text straight to `setVehiclePlate`.

The index lookup reads `state.value` when the tap happens, not when the list was drawn. If the vehicle list shrinks in between, the index could fall out of range, which is worth keeping in mind. `ShiftActiveLabel`, `DesignTokens` and `ZalmeRexColors` must already be reachable from this package. I still need to check that `DesignTokens` and the colours type resolve here without new imports. I'll add imports for `Row`, `padding`, `Switch`, `Alignment` and `FontWeight`.

Other things to confirm: the body's call sites match these exact signatures and argument order, and `colors.successLight` and `colors.textPrimary` exist on the theme type. The sibling files also change some string resources, for example `cmr_form_location_name` and `cmr_form_address`. So `cmr_form_trailer` and `cmr_form_trailer_plate` must be defined as well.

A Compose UI test should check three things:
- Toggling the switch calls `setHasTrailer` and shows or hides the trailer plate field.
- Typing in that field updates it through `setTrailerPlate`.
- The shift row shows the plate with the badge, and shows empty text when `shiftVehiclePlate` is null.

A small unit test on the selection callback should confirm that index n sets the plate of `vehicles[n]`.